The shared action-dispatch runnable that many pages and controllers post to carries a meaningless numbered name, ActionRunnable7. At call sites like SettingsActivity's refreshCloudSyncPref, this tells a reader nothing about what it does. It should have a descriptive name that reflects its role of dispatching an action code to a target page or control. Behaviour must not change.

Today refreshCloudSyncPref builds an ActionRunnable7 with the fragment as target and action 15. The class's own doc says it dispatches a task by action to the page or control that holds it, so the numbered suffix is just noise. It is worse because the same class is used from editor states, sliding windows, music trimming and settings. I'm renaming the class to PageActionRunnable, which fits that doc, rather than splitting it per caller. A split would touch the dispatch logic and risk changing which action code runs what.

The rename has to reach every importer and constructor call across Java and Kotlin modules, including ones not open right now. Each call keeps its target and action code, so here the arguments stay (this, 15). A full build is the real check that no stale reference to ActionRunnable7 remains. A test could confirm that posting the runnable still runs the same action for a given code.